In the workout-editing screen, values from the typed workout maps are still cast to types they already have, such as casting the result of looking up an action's exercise to ExerciseVo. The wanted outcome is code without these no-op casts, so it is easier to read and review, with exactly the same behaviour.

When an action is replaced in EditWorkoutActivity, the code looks up the old and the new exercise with vo.getExerciseVoMap().get(...) and casts each result to ExerciseVo. In AppHelper, getExerciseVoMap() on a workout is assigned to a Map<Integer, ExerciseVo>, so get already returns ExerciseVo and these casts probably do nothing. That should still be checked for the vo here, since an unchecked cast would hide any mismatch. The null checks on oldExercise and newExercise stay in place, so a missing action is handled as before.

I am only removing the casts, not reworking the lookups. Other changes alongside this one clean up the same pattern elsewhere: getActionFramesMap().get(...) in ReplaceExerciseActivity and ActionReplaceAdapter, binding fields in ActionReplaceAdapter, and the Downloader holder in AppHelper. The casts on groupActionList elements, such as the (Integer) from CollectionsHelper.firstOrNull, stay because newGroupIds is a raw List. A clean compile is the main check, and existing replace-exercise behaviour should not change.